Product carries an original price, a discount label and a shop name that nothing in the app reads or fills. Related classes hold similar unused accessors. These dead members make the model look richer than it is and mislead readers about what the buy page actually shows. Product should keep only the fields that are used.

Product is a Serializable model whose fields and accessors mirror what the product pages use: id, title, image, price, sold counts, status, tags and description. It also has originalPrice, discount and shopName, each with a getter and setter. As far as I can tell these are never set from parsed data or read by any view. They are probably leftovers from an earlier screen. I'm dropping those three fields and their six accessors rather than documenting them as reserved, since keeping them implies data the app does not have. The same cleanup goes across the codebase: unused getters on ProxyHandler, VapRequest, Connection and HttpRequestImpl, the rewrite path in ProxyChain and ProxyRule, and BabyDetail's id.

The risk is reflective use. If a JSON mapper or a stored serialized Product refers to these names, removal changes behaviour. I still need to check the parsers and any Gson/fastjson binding. Unknown JSON keys are probably ignored. Existing serialized instances may not deserialize if Product declares no serialVersionUID, so I should check whether Products are ever persisted. A build with no references left, plus a test that round-trips a Product through its parser, should confirm the remaining fields are intact.